The bus route list doesn't line up with the standard RecyclerView API. The adapter extends a class with an unclear name and overrides single-letter methods in place of the usual adapter and view-holder callbacks, so it can't be built or reasoned about like a normal adapter. The rows also read route data through field names that no longer match the route model. The list should work as a regular RecyclerView adapter again, with each row showing departure time, travel class with the bus label, and the from–to stations, and taps still reporting the row position.

Right now BusRouteAdapter extends RecyclerView.a_2<RecyclerView.w>, and its overrides are named a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). The click handler calls d() to get the row position. These names are unclear and don't match the RecyclerView.Adapter and RecyclerView.ViewHolder contract. Only the bodies show their roles: item count, view type, holder creation, binding and adapter position. The binding also reads time, className, classCode, origin and destination from each route. I think the route model now uses departure, busClass, busRegNo, fromStation and toStation, but I still need to check the model class to confirm.

The fix is to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The inner BusRouteViewHolder extends RecyclerView.ViewHolder and reports getAdapterPosition() on click. I could add thin wrappers that forward the odd names to the real ones, but that keeps two vocabularies alive. Renaming straight to the framework methods is clearer. The holder stays an inner class so onClick can reach the adapter's listener, and the null check that drops taps while no listener is set stays in place.

The display format should not change. Travel class joins busClass and busRegNo with a bare hyphen, so "Economy" and "T 123" show as "Economy-T 123". The route joins the stations with " - ", with spaces. The code comment needs to describe the bus label rather than a class code. getItemViewType still returns 0 for every row, and the layout is still bus_and_main_route_row. One edge case is that getAdapterPosition can return no position during a pending layout. The listener would receive that value as before, so I'll leave the existing handling alone rather than changing behaviour here.

The same rework has to go into BusRouteDetailAdapter, which keeps its " -> " arrow and company name. It also applies to SubrouteAdapter, MenuGridAdapter and BusListAdapter, plus any caller that used the old method names. A test should bind a row and check the time, class and route texts exactly. It should also confirm that getItemCount equals the list size and that a tap passes the holder's adapter position to the listener.